In ScrollListener, the extended floating action button is held in a one-letter local `b` in both scroll callbacks. That makes the shrink/extend logic harder to read. Give the local a descriptive name. Behaviour must not change: the button still shrinks when scrolling down, extends when scrolling up, and extends when the list comes to rest at the top.

In ScrollListener, both branches for kind 0 cast target to ExtendedFloatingActionButton and store it in a local named b. The scroll-state callback extends the button when the state becomes SCROLL_STATE_IDLE, the button is not extended and computeVerticalScrollOffset() is 0. The scroll callback shrinks it when dy > 0 and it is extended, and extends it when dy < 0 and it is not. The logic is fine. The name b just hides what the value is, and I'm already giving clearer names to vague locals elsewhere, such as the thread id list and the MMS transaction objects.

I'll rename b to button in both branches and leave the conditions, the cast and the kind dispatch exactly as they are. That keeps the change purely cosmetic. Pulling the cast into a shared property is possible, but it isn't worth it, because target is only an ExtendedFloatingActionButton for kind 0. No callers change and there is no new behaviour to test. Existing checks on the dy sign and the idle-at-top extend should still pass unchanged.